Saving or updating a GIF in gif_Table no longer builds now that the Giphy model is a Kotlin class. The DAO should go on writing each GIF's width and height so that recent GIFs keep their size, and the app should compile again.

Giphy now declares width and height as plain Kotlin Float properties, alongside id, path, thumbPath and time. GiphyDao is Kotlin too, and in both the update path and the insert-or-update path it still calls getWidth() and getHeight(). Kotlin does not let Kotlin code call the generated getter of a Kotlin property by name, so these calls fail to compile. The fix is to read the properties directly: giphy.width and giphy.height, and giphy?.width and giphy?.height where the giphy is nullable. The other columns already read properties this way. The stored values are still Floats, and Giphy's cursor constructor reads the columns with getFloat, so nothing about the stored data changes. In the nullable branch the value becomes Float?, and ContentValues should accept that as before.

Any Java callers can keep using getWidth() through the generated getters. Other Kotlin callers of these accessors probably need the same change and are worth a search. A test should save a Giphy with non-zero width and height, update it, and check that reading it back through Giphy(cursor) returns the same sizes.